Retrofit only delivers callbacks on the main thread on Dalvik. Our callers touch views from those callbacks, so each service currently forces main-thread delivery itself, by rebuilding its client with a callback executor. That rule is duplicated, and any other user of the shared clients misses it. Every client the SDK builds should deliver callbacks on the main thread without each service having to remember to ask.

Right now GraphService.api() and MobileService.api() each take the Retrofit returned by APIClient. They call newBuilder(), attach a callbackExecutor that posts to a Handler on the main Looper, and build again. Each carries a comment explaining that Retrofit only does this by itself on Dalvik. The concern lives in the wrong place. It is repeated per service, and anything else that uses the clients from APIClient, such as the mobile backup client, probably gets Retrofit's default executor instead.

I'll move it into APIClient. A single Executor there wraps a main-Looper Handler's post, and each Retrofit.Builder for mobile, mobile backup and graph sets it as its callbackExecutor. The two services then just call create() on the returned Retrofit, and they drop their Handler and Looper imports, GraphService its Retrofit import too. This is better than keeping a shared helper that services call after building, because a new service can't forget it. Creating the Handler when APIClient's class loads needs a main Looper. On a device that always exists, but a JVM unit test would need Robolectric. A test should check that an enqueued call's onResponse runs on the main thread for each client.